The Struts action classes that create inventory forms, starting with the multicast profile one, store the result of `mapping.findForward(...)` in a local `ActionForward` variable only to return it on the next line. This is needless noise that static analysis flags. The goal is to tidy these returns without changing behaviour.

In the multicast profile creation action there are two places where the code calls `mapping.findForward(forward)` and assigns the result to a local `af`. One is the empty-datasource failure branch, after setting `ERROR_ACTION` and `ERROR_MESSAGE`. The other is the final "Return the completion status" spot. Each time `af` is returned straight away and never used again. Returning the call's result directly reads more clearly and removes the redundant local. The forward name, the request attributes and the order of side effects all stay the same, so callers get the same `ActionForward`, including null when the mapping lacks that forward.

The same pattern recurs in sibling creation actions: multicast site, network, network element, and the "nullSession" branches of several service and flow-point actions. I'll apply the identical inline-return cleanup there so the code stays consistent. I'll leave alone the `result = mapping.findForward(fwd); return result;` lines elsewhere, because `result` may be declared outside the branch. I need to check that `ActionForward` is still referenced in each file, or the import becomes unused. No new test is needed beyond confirming the existing forwards still resolve the same.